Several callback and method parameters in the upload utility carry placeholder names such as arg0 and arg1. The same goes for a few spots elsewhere in the codebase, for example the background task's parameter and some local variables with unclear names. These names say nothing about what the values are, which makes the failure and response handling harder to read and review. The parameters and locals should get descriptive names that match what they hold. Behaviour must stay exactly the same.

In UploadUtils the upload methods enqueue an OkHttp call with an anonymous Callback. Its onFailure(Request arg0, IOException arg1) puts arg1 into a Message as obj with STATUS_FAILURE, then sends STATUS_FINISH. Its onResponse(Response arg0) reads arg0.body().string() and decodes the "rspdata" field. Another upload path has an onFailure(HttpException e, String arg1) that passes e to handler.onUploadFailed. The handler interface declares onUploadFailed(Exception arg0). None of these names explain anything, so a reader has to check the types to learn that arg1 is the exception and arg0 is the response.

I'll rename them in place: request and e in onFailure, response in onResponse, msg for the String, and e in the interface method. These are the conventional names for these signatures, and renaming is the least invasive fix. Pulling the two nearly identical callbacks into a shared class would also get rid of the names, but that is a structural change, and the goal here is readability with no change in behaviour. Parameter names in Java are not part of the method signature. Implementers of the upload handler interface can keep their own names and still compile, so I don't expect callers to need edits. It is probably still worth a quick look.

The same cleanup applies elsewhere. In GoogleController doInBackground's arg0 becomes params. In DeviceDBDao the selection string succ becomes selection. In SessionCacheManger the local becomes sessionListJson. No logic, message text or SharedPreferences keys change. Existing tests are enough, and the only real check is that everything compiles and the upload success and failure paths behave as before.